Upgrading the Realm schema wipes the text of every existing question. The migration sets each question's text to an empty string, so users lose their questions after updating. Stored question text should survive the migration, and only questions with no text should end up empty.

Inside the question schema step, the transform copies `folder` from the linked `topic` and resets `multipleAnswers` to a new empty list. It also calls `setString("questionTxt", "")` on every object, with no condition. So any question text already stored is overwritten during the upgrade, and that is the data loss users see. The empty default only makes sense for rows that have no value. My fix is to read `questionTxt` first and write `""` only when the read returns null. That keeps real text and still gives missing values a non-null default. I'll update the comment above the transform to say the same.

This relies on `questionTxt` already existing in the schema at this version. I need to check that, because if the field is added in this same step, reading it would fail or would always return null. A test should migrate a question that has stored text and check the text is unchanged. It should also migrate one with a null text and check it becomes empty, and check that the folder copy from `topic` still happens before `topic` is removed.